The paged search results list asks the server for the next page every time its loading footer is bound, and it does this for events, videos, articles and mentors alike. While a page is still loading, any rebind of that footer sends another request for the same page. Such a rebind can come from scrolling the footer out and back, or from a notify call. The result is duplicate network traffic and possibly duplicate items being appended. Each page should be requested once while it is in flight. A new fetch must still happen after a server error, after a lost connection, or once new data arrives.

Right now the footer branch of the bind code in this search adapter does all the work of paging. When more items exist on the server, there is no server error and the network is up, it clears the click listener, shows the loading state and calls mPagingListener.onGetItemFromApi with mNextPage, mSearchKey and a type string. The type string is "Event", "Video", "Course" (with mSeeAllApiType) or "Mentor". Nothing records that a call has already gone out. RecyclerView rebinds a visible footer freely, so a single page can be requested several times before its response comes back.

The cause is that binding is treated as a trigger and not as a state check. The fix I want is to remember which page is in flight and to skip the call when the footer rebinds for that same page. I'll add an int mRequestedPage, where 0 means nothing is pending. That matches the convention already used by mNextPage, where 0 stops paging, so 0 can never be a real page to request. In each of the four branches the call is guarded by mRequestedPage != mNextPage, and mRequestedPage is set to mNextPage just before calling.

I considered a plain boolean "loading" flag. Keying on the page number is more robust. When new data arrives and mNextPage advances, a stale marker can't block the next page, even if some reset were missed. I also considered moving the trigger into a scroll listener. That is a larger behavioural change, and the sibling tab adapters use the same bind-driven pattern, so I'll keep the structure and only add the guard.

The marker has to be cleared everywhere a new request should become possible again. The constructor starts it at 0. The method that takes in new items and sets mNextPage also resets it, because the pending request has been answered. setServerError resets it as well, since that request failed and the retry path has to be able to ask again. The no-network branch is the subtle one. Its existing comment says the retry tap only rebinds once the network is back, and that the rebind is what starts the fetch. If a request was in flight when the connection dropped, the marker would still equal mNextPage and that rebind would do nothing. The footer would then spin forever. So I clear mRequestedPage in each no-internet branch. The cost is that an abandoned request might still return late, which the item-setting path already handles by resetting the marker.

The same bug exists in CoursesTabListAdapter, VideosTabListAdapter and MentorsTabListAdapter. I'll apply the identical field, the same resets in setup, data and error paths, and the same guard there. I'll also update the doc comments that currently warn that every rebind re-requests. Other adapters that page from bind probably need a look too.

A test should bind the footer twice with the network available and check that onGetItemFromApi is called exactly once for that page. After new items arrive with a higher mNextPage, the next bind should request that page. After setServerError and the retry click, one new request should go out. Binding while offline and then again after connectivity returns should also produce a request, even if one was pending before the drop. This should be covered for each of the four type strings.